Null-check calls are split across two home-grown helper classes, util.NullChecks and checks.NullChecks, and the two don't agree on method names. One has checkNotNullParameter and checkNotNullExpressionValue. The other has checkParameter and checkExpression. That makes the click listeners and callback adapters inconsistent and harder to read. Every call site, including the shortcut and history click handler, should use the standard Kotlin runtime null-check intrinsics. Behaviour stays the same: the same arguments are checked under the same labels.

This shared click listener branches on a kind. Kind 0 casts target to a ShortcutAdapter and extra to a Shortcut, checks them with util.NullChecks, and calls onShortcutDelete. Every other kind casts to a HistoryViewHolder and a HistoryAdapter, checks both, reads the row index from the holder with e(), pulls the item from historyAdapter.items, checks the view, and reports it through longClickListener.onAction. The names this helper uses already match kotlin.jvm.internal.Intrinsics, so I only need to swap the import and the receiver class. The labels "this$0", "this$1", "current" and "it" stay as they are.

I'm moving to Intrinsics rather than renaming the other helper to match util.NullChecks. Intrinsics is the shared runtime API, and it means neither custom class has to be kept. The other files that use checks.NullChecks need their calls mapped: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual. Once nothing references the old helpers, they can probably be deleted, but I still need to search for leftover uses first. The Kotlin stdlib also has to be on the classpath. It probably already is, but I should confirm.

The change to the call sites doesn't alter control flow. The index from e() still has to be in range of items. A null Shortcut on kind 0, or a null view, should still throw. A test should click a shortcut delete and a history row and confirm the listener gets the same object and view. It should also pin that a null Shortcut on kind 0 still throws an NPE.